The lesson details screen gets its audio service manager from the app-wide component. That means one manager is shared across the whole app. Each lesson screen should instead have its own manager. The activity and its view model should use the same instance, so playback state stays tied to that screen and does not leak between screens.

Right now the lesson details view model, built in SwitchingProvider, reads the AudioServiceManager from appComponent.audioServiceManagerProvider. The activity's injector reads the same app-level provider. Both therefore get an app-wide instance. The ModuleComponent is the natural home for something per-screen and shared between activity and view model. AppViewModel already receives it in its constructor but never stores it, so the providers can't reach it. I'll store it on AppViewModel and give ModuleComponent a scoped provider for AudioServiceManager, wrapped the same way as screenModelFactoryProvider. Then the view model and the activity injector both read moduleComponent.audioServiceManagerProvider. I'll also remove the app-level provider so nothing silently keeps using the global instance.

Once AppComponent no longer has that field, anything else that referenced it will stop compiling. That's useful, but I need to check other callers. I should also make sure the activity's moduleComponent is the same one handed to the view model; otherwise they won't share. A test should check that the activity and view model get the same manager, and that two lesson screens get different ones.